The location manager's public names no longer describe what they hold, which makes the sync and info screens hard to follow. The two live lists are named after employees and punches but both hold tracked locations, and their loaders carry the same wrong names. The location-services check has a stray "2" suffix, and a local in saveLocation has the same suffix. Rename all of these to say what they mean, and update every caller and the sync test. Behaviour must not change: same queries, same upload-and-delete flow, same observers.

PunchLocationManager exposes two MutableLiveData lists of TrackedLocation. They are called employeeListLiveData and punchListLiveData, and they are filled by loadEmployees and loadPunches. Neither holds employees or punches. loadEmployees queries the location DAO with findByPunchUuid, passing the company employee id, and posts the result. loadPunches queries findByEmployeeId and posts that. syncLocations reads from the same findByEmployeeId query, uploads each entry, and deletes the entries the server accepts. So what loadPunches publishes is the set of locations still waiting to be synced. The misleading names probably come from copying the punch-queue code. Anyone reading LocationInfoViewModel or the fragments has to work out by hand that "employees" means the full location list and "punches" means the pending ones.

I will rename the lists and loaders to locationListLiveData / loadLocations and unsyncedLocationsLiveData / loadUnsyncedLocations. Inside syncLocations, the local punches and the loop variable punch become locations and location. isLocationEnabled2 becomes isLocationEnabled. Before that I need to check that the object has no existing isLocationEnabled with the same signature, because that would clash. In saveLocation, last_punch_status2 becomes originalStatus. That name states its role: status is swapped for PunchManager.getDefaultPunchType() when the last status is "break", and the second value captures the status as it was before that swap, for the last argument of the TrackedLocation constructor.

I am only renaming. I am not merging the two lists or changing their queries, even though it looks odd that findByPunchUuid is passed a company employee id. That call probably deserves its own look. Folding a query change into a rename would make a behavioural regression hard to spot, so the query arguments stay exactly as they are. I also keep both reload calls after each successful delete and again at the end of the sync. The comments depend on that: observers see the list shrink as uploads succeed, and reloads still run when nothing was stored or every upload failed. Failure handling stays as it is. postValue still delivers null when the database is unavailable, and an exception from blockingFirst still stops the loop and leaves the remaining rows for the next sync.

Every caller has to follow the new names. LocationInfoFragment calls both loaders through MyApplication.instance.settingsManager and reads both lists' current values for the adapter and the counts. FeedbackFragment observes the unsynced list and calls its loader. LocationInfoViewModel registers and removes forever-observers on both lists. PunchActionView, OnBreakFragment, PunchMapView and PunchFragment call the location-enabled check. Comments that name the lists, such as the pending-count note in LocationInfoFragment and the KDoc on the view model's init block, need rewording so they do not point at names that no longer exist. I will also search the project for any remaining references, including reflection or string uses, although I expect none.

The compiler catches most misses here, because these are Kotlin members referenced directly. The real risk is a comment or log string still describing locations as employees or punches, so I will grep for the old identifiers after the edit.

SyncTest already checks the lifecycle contract. It counts observers on both lists, clears the view model store, and asserts that each count drops by one. That assertion should move to the new names unchanged. It is the check that LocationInfoViewModel still unregisters from the right LiveData. The test should also still confirm that the unsynced list is empty after a successful sync and that the uploaded row carries the expected company_employee_id.